EmptyItems and several similar empty-list filters depend on a shared SingleInstanceFilter parent that is being retired in favour of the common item-list base. EmptyItems must move to that base and still parcel and report its empty items exactly as before.

Today EmptyItems extends SingleInstanceFilter. It overrides only items(), which returns DefaultRoutes.EMPTY, and it inherits its Parcelable behaviour from that parent. Sibling classes such as EmptyTrackList, AuthorsCategory, FirstPartyFilter and ByYouCategory are moving to ItemListBase in the same step, and ArtistsFilter leaves FilterWithSubfilters. So the intermediate parents are probably going away. Once EmptyItems extends ItemListBase, it probably has to supply describeContents() and writeToParcel() itself. I put those methods directly on the class rather than keeping a thin shared parent, which matches how the siblings are handled.

writeToParcel writes only the int 1. The boolean passed to the constructor is not parceled, and I note that in a comment. I still need to check that CreatorFactory2(18) reads exactly one int for this type. A test should round-trip EmptyItems through a Parcel, confirm items() is still DefaultRoutes.EMPTY, and confirm describeContents() returns 0.